The auto-close notification dialog has two faults. If the dialog is torn down while its close timer is firing, the timer's background task can post through a handler that has just been cleared and crash. And when a second notification arrives while the dialog is showing, the new text is displayed, but a rotation brings back the first notification's text. The dialog should close cleanly in every ordering of timeout and teardown, and it should always show the newest notification, including after rotation.

The timer task runs on the Timer's own thread and calls mCloseHandler.post directly. The teardown path sets mCloseHandler to null, and the old comment there says outright that a task already running would then hit null. That is a NullPointerException on a background thread. I plan to read the field once into a local in both scheduled tasks and return early if it is null. Checking the field and then dereferencing it again would leave a window in which the UI thread clears it between the two reads. Cancelling the timer in teardown does not help either, because Timer.cancel does not stop a task that has already started. Inside the posted Runnable, the existing mCloseTimer null check still guards against a double finish. In the first timer's Runnable I also want to call mCloseTimer.cancel() before nulling it, so the timer thread is released rather than merely forgotten. The second Runnable's close path still needs a look to keep the two consistent.

The stale-text bug comes from the new-intent handling. It writes the incoming text into a local variable named mText. That name shadows the member naming style, so the field mViewText keeps the first notification's text, and rotation redraws from the field. Assigning the extra straight to mViewText and setting the TextView from it fixes both the live display and the restored one. The comment saying rotation shows the first text has to become the opposite claim, and the teardown comment should describe the new null-handler behaviour.

For tests, I want to pin two things. After a second notification and a configuration change, the dialog shows the second text. Tearing the dialog down and then letting a pending close task run must not throw and must not finish the activity again.